In the edit-inspection screen, the RecyclerView field bound to rvEmoji is called `image`, which reads like a single picture rather than the grid of inspection photos. The delete-picture click handler is named `remdelete_picove`, which is garbled. Rename both to clear names so the screen's code reads honestly.

Right now `image` is the RecyclerView that shows the inspection photos in a three-column grid. It sits next to `images`, the list of DocumentInfo, so the two are easy to mix up. The delete handler bound to R.id.delete_pic is `remdelete_picove`, and its name says little about what it does. It checks `selected < 0` and shows "Please select an image", so it deletes the currently selected picture. I'll rename the field to `imageList` and the method to `deleteSelected`. Neither change affects behaviour.

Both names are public and used from outside the activity, so the renames have to carry through. The generated ViewBinding assigns `target.image` and calls `target.remdelete_picove()`. Its error descriptions embed the field and method names, and unbind nulls the field. DriverScreensTest reaches `activity.image` to click a row. All of these need updating, and I should probably search for any other reference too. The existing tests should pass unchanged apart from the new name.